Theme colours for chat widgets come from several differently named helpers. This file uses ThemeUtils.getAttributeColor, other view holders use getAttrColor or resolveColor, and they may not resolve attributes the same way. The image card should fetch its colours through the one shared resource-utility lookup the rest of the chat UI uses, so card colours stay consistent and there is one place to fix.

Today, onCreateViewHolder in DisplayCardImagesAdapter resolves two theme attributes through ThemeUtils.getAttributeColor. One is siq_backgroundcolor, which sets the background of the siq_chat_card_type_image LinearLayout. The other is siq_chat_message_backgroundcolor_operator, which tints the CardView background with SRC_ATOP so the card shape is kept. The same kind of lookup appears in ChatCardViewHolder as getAttrColor and in the password and audio view holders as resolveColor. Three names for one job make it hard to trust that they behave alike.

I'm moving every caller to ResourceUtil.getColorAttribute(context, attr), imported from com.zoho.livechat.android.utils, and leaving each call site as it is otherwise. I'm keeping ThemeUtils for drawable builders like createRoundedDrawable and createRoundedBackground, since those are not colour lookups. Each call still uses the same context it used before, so themed wrappers behave the same. Once every file has moved, the old ThemeUtils colour getters probably have no callers left, and I still need to confirm that. A test should inflate the item under a theme that sets both attributes and check that the layout background and the card filter colour match the theme values.